A citizen who is partway through drinking a coffee forgets it when the world is saved and loaded again: after a reload he is no longer drinking and never finishes the cup. The drink should survive a reload and then end normally. We also want a regression check that a player captured by Jason during the Yamori fight is still alive well after the capture.

CitizenEntity already writes temperament, emotion, nervous ticks and mood to its save tag and reads them back. The countdown behind isDrinkingCoffee, drinkTicks, is not among them, so a reload resets it and the citizen stops drinking. I'll store it under its own "Drink" key next to "Nervous" and read it back in the load method. Nervous is guarded with a key check and clamped to 0–7200; for Drink I read the int directly, which probably gives 0 on older saves that lack the key, so those citizens simply load as not drinking. I'm not adding a clamp here, and I am not changing how the drink runs or ends.

The test in NpcTest puts a human player next to a fresh citizen, has the player hold coffee and use it on him, and checks isDrinkingCoffee. It then reloads and finds the same citizen again by UUID, since the entity object is replaced. It checks that he is still drinking, then ticks 1800 and checks that he has stopped, so the value that comes back must still count down. The first test covers Jason: the player has Tsukiyama's kagune and releases it, a Yamori boss is summoned, and the player attacks. The test waits for the capture.jason message, ticks 600 and asserts the player is alive. Its cleanup removes the bratavo.taken_by_jason tag and clears effects.